The account login check still reads the current user through the app manager's old property-style access and stores the refreshed user with the old save call. The app manager now exposes getters and setters for user state, and this check should use them like the rest of the code.

AccountLoginChecker builds a LoginRequest from the stored user's username and password, taken through `app.user`. If the response carries a non-blank username, it calls `app.saveUser(user)` and publishes the user to `isLoading`. Other callers (VodInfoFetcher, SeriesInfoFetcher, SaveUserLogin, loginUserTask) are moving to `getUser()`, `getHost()`, `setUser()`, `getUsers()` and `setUsers()`. So the old `user` property and `saveUser` probably no longer fit the app manager's surface, and this file would stop compiling or drift out of step.

The fix is narrow. I read credentials through `getUser()` and persist through `setUser(user)`, and I keep the null and blank username guard as it is. The `.toString()` on a null username still produces the string "null" in the request. That behaviour stays unchanged. It is not something I am fixing here. A test should confirm that a successful login stores the returned user through the app manager and sets `isLoading`, and that a blank name stores nothing.